The PIN screen submits as soon as the fourth digit is tapped, so users whose PIN is longer than four digits can never enter it in full. The screen should let the user type the whole PIN, send it only when they press Done, and send it exactly once. On success it should still open the main screen.

Today PinActivity treats the fourth digit as the end of entry. The existing test taps buttons 1 through 4 and expects "1234" in the pin field of the VALIDATE_PIN_URL form, sent together with the session id. That submit-on-four rule is the problem: any longer PIN gets cut off and sent early. I'd rather not just raise the fixed count to another number, because that only moves the limit. Submission should instead hang on an explicit Done button, so the length comes from what the user typed. I still need to decide whether Done does anything when nothing has been entered yet. I'll settle that when I change the activity.

The test helper typePin now taps five digits and then button_done. The main test checks that "12345" arrives in full, that the session id is "S1", that CustomActivity starts, and that the server received exactly one request. That last check guards against a leftover auto-submit at four digits firing alongside Done. The layout needs a button_done view, and the other PIN tests that use typePin should probably still pass with the five-digit flow, though they need a look.